The doctor detail screen on the leaderboard shows broken text when profile data is incomplete. If any of role category, sub-specialty, position title or clinic address is missing, the profile line shows the word "null". If the city is missing, the address line starts with a stray comma, for example ",S,C". If loading the profile fails, whether from a server error response or a network failure, the user sees nothing at all. Missing fields should simply appear blank. The address should never start with a comma. The user should get a short message asking them to try again when the profile can't be loaded.

The fragment fills two layouts from the same DoctorDetailResponse: the regular view (doctorProfileText, addressText) and the premium view (textViewDoctorProfilePremium, textViewAddressPremium). In both, the profile line is built by plain string concatenation of getRoleCategory(), getSubSpecialty(), getPositionTitle() and getClinicAddress(). Java turns a null reference into the literal "null" during concatenation, so any missing field leaks that word onto the screen. The address is built by starting from an empty string, optionally setting it to the city, and then appending "," plus each non-empty part. If the city is empty, the first append still adds its comma, which produces the leading-comma output. The comment above the regular block even documents ",S,C" as the expected result.

For the profile line I want to keep the existing shape exactly: three space-separated parts, a newline, a comma, then the clinic address. Only null should become an empty string. I'll add a small private static helper, orEmpty, and wrap each getter with it in both places. I considered TextUtils.join or skipping empty parts the way the address does, but that would change the separators and the two-line layout other screens may match visually. The task is only about the "null" text, so empty parts still leave their separators, and the comment should say that a null part shows as blank.

For the address I keep the same sequence of TextUtils.isEmpty checks and only make the comma conditional on address already being non-empty. That handles every combination: only the postal code gives "Zip", state plus country gives "S,C", and all four give "City,S,C,Zip". A list-and-join rewrite would be tidier. Keeping the four checks means the order and the empty-skipping behaviour stay visibly unchanged, and the change applies identically to both duplicated blocks. The comment describing ",S,C" has to be rewritten to "S,C" so it stops describing the bug.

For loading, the callback for the doctor detail call currently handles only the successful branch in onResponse. It does nothing extra for an unsuccessful response, and onFailure only dismisses the progress dialog and logs. I'll add an else branch in onResponse and a line in onFailure that both show a short Toast, "Unable to load profile. Please try again." The dialog dismissal stays where it is. I'm using activity as the context because the fragment already holds it. It's worth checking that activity is non-null if the callback can arrive after detach. That is probably fine given how the rest of the fragment uses it, but it still needs a look. The message is an inline string, matching how nearby code behaves. Moving it to a string resource could come later.

Edge cases to keep in mind: an empty-but-non-null field still shows as blank with its separators, which is intended. The city getter is only used when non-empty, so null is already guarded by TextUtils.isEmpty in the address path. The else branch in onResponse depends on what the existing condition checks. If that condition also requires a non-null body, a successful response with an empty body will show the toast too, which is acceptable.

Tests should pin down the profile text with each field null (no "null" substring, separators kept), address strings for city-less, state-only, postal-only and all-present inputs in both views, and that an error response or a thrown failure shows the toast and dismisses the progress dialog.